When the order screen reopens the address picker with its current address, the picker mishandles that address. A row that the list reuses for another address can keep the "current" label. Deleting the current address still leaves it reported back to the order screen as the chosen one. A refetch that returns no list at all does not clear the rows or show the empty state. Only the address that really is current should carry the label. Deleting it should give up the selection. An empty refetch should leave an empty list, so the order screen never ships to an address that no longer exists.

The picker is started with AddAddressActivity.createIntent, passing the current address id and false. On load it sets Activity.RESULT_OK, so the order screen keeps that address when the user backs out. I want tests that pin three things. The label is bound per row. Deleting the current address gives up the result. A null list from getAllAddress empties the screen.

The label needs care because RecyclerView reuses holders. Scrolling on a small Robolectric screen will not reliably recycle a holder, so I create one holder from the adapter and bind it to position 0, the current address, and then to position 1. After the second bind the row's label text, read through ReflectionHelpers from the item view's mLabelText field, must be empty. The field name is unclear, but it is what that view holds its label in. This catches an adapter that sets the label when the address matches and never clears it when it does not.

For deletion I reuse the row and dialog flow from the existing delete test. I press ll_delete on the first row and confirm with the positive button. Then I wait until the adapter holds one item and check that the result code is Activity.RESULT_CANCELED, because the chosen address is gone. After that I call getAllAddress(null) directly, as a refetch with no body would. I expect zero items and content_no_data visible, not stale rows or a crash. Making getAllAddress reachable from the test probably means widening its visibility in the activity; that still needs a look.

The existing delete test asserts the snackbar text right after the empty view appears. With the form's own message still up, tips_delete_success only shows once that message has timed out on the device's clock. So an immediate read can see the wrong text. I switch it to DeviceHost.runUntil on the snackbar text, which advances the clock until the message matches. The check on user.addresses being empty stays the same. I also need the shadowOf and ReflectionHelpers imports.